The serializers for our query variables check optional presence with a star-projected form, `is Optional.Present<*>`, and the style differs between the query classes and their variables adapters. I want one consistent, simpler check everywhere. Behaviour must not change: an absent value still leaves its key out, and a present null is still written as an explicit JSON null.

Today each optional variable (`from`, `to`, `resolution`, and `context` in the legacy electric vehicle adapter) is tested with `is Optional.Present<*>` before its name and value are written through `NullableStringAdapter.present()` or the input adapter chain. The star projection is not needed. The subject is already typed as an Optional of a concrete type, so Kotlin can infer the type argument from a bare `is Optional.Present`. That gives a cleaner smart cast and probably silences any redundant-projection noise. I'm not switching to a `when` or a helper, because the existing per-field comments about absent versus present null read best next to a plain if.

The same edit goes into every query class and variables adapter that has these checks, so they stay uniform. I'll also look for other files that still use the star form. A test should serialize each variable in three states: Absent with the key missing, Present(null) written as an explicit null, and Present with a value written as that string. Then it should confirm the output is unchanged.